The career link tests read Game's state through fields whose names say nothing, or say the wrong thing. "lastValue" holds the top-level game state. "count" is which side of the boxer select is being picked. "stageIndex" is the boxer under the cursor, and "frameCounter2" is the left boxer chosen. The Game fields are being given names that say what they hold, so the tests have to follow, or they stop finding the fields. Once updated, the tests should check exactly what they check today, and their failure messages should be readable.

This test drives the phone through key presses and polls Game statics by name through the s() helper and Phone.get. Today it polls names like "lastValue", "count", "stageIndex" and "frameCounter2". Game is renaming those fields after what they mean. lastValue becomes gameState, and the sibling tests show that stageIndex becomes highlightedBoxerId and frameCounter2 becomes leftBoxerId. The lookups go by string, so nothing fails to compile after the rename. Every old name in this test would simply stop resolving when the tests run. I have to update each string by hand, consistently with the other test classes that are being moved the same way.

The mapping I use matches the sibling tests. "lastValue" becomes "gameState" everywhere: the main-menu wait, the wait for state 7 at select, the check that state 7 holds after the link opens, and the return to the main menu in b_progressReadBack. "count" becomes "pickingSide", which fits how it moves: 0 after the locked-boxer refusal, 1 after a pick, back to 0 on RSK. "stageIndex" becomes "highlightedBoxerId", used when I wait for boxer 39 to come up under the cursor. "frameCounter2" becomes "leftBoxerId" for the final assertEquals(39, ...). The pressUntil failure message also prints s("lastValue"), so it becomes "gameState". A message that reports "state" should read the game state and nothing else.

Some names I leave as they are: "currentMenu", "confirmStep" and "menuIndex", plus Game.resetPending, gameStarted, pendingText and urlChecked. Their names already read correctly. I should confirm that Game keeps those fields unrenamed, since a mismatch would only show when the tests run. I should also check the rest of the file, outside these methods, for any other old name, and look for other tests that poll by string.

No behaviour changes. The key sequences, loop bound, timeouts and expected values (4, 1, 7, 39, 0, 1) stay the same. What the test should still pin down is the flow itself. A locked bonus boxer is refused, leaving pickingSide at 0. The link dialog unlocks it while the game stays in state 7. After that the boxer can be picked as the left boxer with id 39. In b_progressReadBack, backing out returns to the main menu. If any string is left stale, these assertions would fail or misreport, so a full pass of the career tests after the rename is the real check.